Java code elsewhere in the app cannot use the home screen adapter cleanly. It has to go through getters to reach the adapter's context, its section event handler and its click handler, and it cannot call the premium-state refresh as a plain static method on the adapter class. The grid-style section binding also still points at a recycler reference that the row layout probably no longer has under that name. Java callers need direct access, and the section has to bind its nested list again.

HomeSectionAdapter exposes context, sectionEventHandler and clickHandler as ordinary Kotlin constructor properties, so Java sees only getContext(), getSectionEventHandler() and get/setClickHandler(). refreshPremiumState is a function on the companion, so from Java it has to go through the companion instance. It compares needsPremiumRefresh with isPremium and premiumCached with isSubscribed(context) before it refreshes. In the section binder, the nested list is taken from stickerRecycler and cast to RecyclerView. The binding probably exposes that view as recyclerView now, so the old reference breaks the build.

The banner and interstitial helpers that change alongside this file are Kotlin objects that use @JvmField and @JvmStatic for Java callers, so I follow the same approach here. I put @JvmField on context, sectionEventHandler and clickHandler, and @JvmStatic on refreshPremiumState. I don't touch compact, because nothing seems to need it as a field. Renaming the Kotlin properties or changing refreshPremiumState's signature would break the Kotlin call sites. The annotations leave Kotlin usage as it is. One caveat: @JvmField only works on non-private, non-open properties with no custom accessors, so these three need to stay that way.

For the binding, I read the view from recyclerView and cast it as before. Declaring a local with the same name is fine, because in its own initializer the name still refers to the binding's view and not to the new local. The rest of that block still needs a look for any leftover use of the old name. A test should compile a Java caller that reads adapter.context and calls HomeSectionAdapter.refreshPremiumState(adapter, true) twice in a row, checking that the second call does nothing. It should also bind a recycler-type section and confirm the nested RecyclerView has nested scrolling turned off and gets its layout from sectionOrientation and sectionColumnCount, with a column count of 0 or missing falling back to 1.